The tooFewEntitiesForTheQuestions test in ModelTest builds the same list of twelve bird entities twice, inline in each assertion. That duplication makes the test harder to read and easy to let drift apart. The two cases should clearly share one list.

The test checks that QuizFactory(Difficulty.HARD).create throws IllegalArgumentException when there are too few usable entities for 13 questions. The first case passes twelve entities. The second passes those twelve plus an Entity with a null image, which, per the comment, cannot become a question. Both cases spell out the same mapping over 1..12 with entity("bird$it", "e", "h"). The point of the second case is that it is "the same twelve plus one unusable entity", and the repeated expression hides that.

I'll hoist the list into a local val named twelve and use it in both calls, with the second becoming twelve + withoutImage. Using a single value also guarantees both assertions exercise the same twelve entities. That is harmless because create receives a list and adding to it produces a new one, so the behaviour under test stays the same. Nothing outside this test needs to change, and the two expectations stay as they are.